EnergyManagementViewModel no longer lines up with the shared view-model, installation, navigation and logging APIs that the other screens now use, so it fails to build. The other view models have already been moved over. This screen should match them while behaving exactly as it does today. Its state updates must keep being published, and every energy-management toggle must still act on the current gateway. The FAQ and "read more" links must still open when an app can handle them and log a warning when none can. Nothing the user sees should change.

Today this view model publishes its state through `viewStateProcessor`, in three places: the subscription success callback that rebuilds `sections`, the loading/section update, and `hideMessage`. Every action branch in `onActionItemClicked` except the empty self-consumption optimization branch starts from `installationModelManager.selectedGateway()` and then casts to `GatewayModelImpl` to reach `features?.energyManagement`. That covers tariff data usage, heat pump, weather forecast, PV immersion heater, battery, grid charging and dry contact. The two link openers call `navigationManager.startActivity` and `logger.warn`. All four of these names belong to shared APIs that have moved on. The other view models I'm touching show the same new shape: the base class exposes `stateProcessor`, the installation manager hands back a generic `model` that callers cast to `GatewayModel`, and the logger has `warning`. This file has to follow or it won't compile.

The fix is a straight rename to the current API, with no restructuring. I'll publish through `stateProcessor` inside the same `synchronized(this)` blocks. Each emission stays a `viewState.copy(...)` that changes only the field it always changed, so `hideMessage` still touches only `showMessage`. I'll use `navigationManager.startIntentActivity` behind the unchanged `canResolveIntent` check, and `logger.warning` with the same message texts.

For the gateway lookup I could add a small private helper that wraps the cast, since it repeats seven times. The sibling files inline the cast, though: `(GatewayModel) installationModelManager.getModel()` in the Zigbee and fuel-level view models. I'd rather match them so the migration reads the same everywhere. So each branch becomes `(installationModelManager.model as GatewayModel?)?.let { ... }`, and the existing `GatewayModelImpl` cast and the feature lookups inside stay as they are.

The nullable cast is the one spot where behaviour could drift. With no model, `as GatewayModel?` gives null, the `?.let` is skipped and nothing happens. That is the same outcome the dry-contact comment describes for a missing gateway, so I'll keep that comment. The open question is a model that is set but isn't a `GatewayModel`. A cast like that would throw, where `selectedGateway()` probably returned null. I need to check which concrete types `model` can hold for this screen before I rely on it. If non-gateway installations can reach this screen, a safe cast (`as?`) would be the way to keep the old no-op. The downstream `GatewayModelImpl` cast already assumes a concrete type, so widening risk there isn't new.

Beyond this file, the base class, `InstallationModelManager`, the navigation manager and the logger interface probably already carry the new names, since the siblings compile against them. I still need to confirm `startIntentActivity` takes a plain `Intent` and keeps the old launch semantics. Any test doubles or fakes for the navigation manager and logger that this view model's tests use probably need the new method names too.

Tests should pin down several things. Each action item is a no-op when the installation manager has no model. Toggling an item with a gateway present sends the inverted flag, for example `tariffDataUsageEnabled != true`, just as before. The subscription callback emits a state whose `sections` come from `createSections`. `hideMessage` emits a copy with only `showMessage` set to false. For both links, the intent is started when `canResolveIntent` is true. When it is false, "Cannot open read more link" or "Cannot open FAQ link" is logged as a warning and nothing is started.